When a member picks more than one of a reward on the reward detail screen, checkout still redeems only one. This happens for both the delivery and the collection flows. The quantity chosen on the detail page should be the quantity sent at checkout, so the member gets all the vouchers they chose and is charged points for all of them.

Right now the delivery confirmation fragment's click handler for tv_confirmation_next calls presenter.deliveryCheckout with a hard-coded "1" for quantity. CheckoutConfirmFragment also keeps its quantity at "1" and never changes it. So whatever is in tv_redeem_quantity in RewardDetailActivity is dropped. The delivery fragment already reads the customer id and the address parts from appPreference when the button is clicked. Putting the quantity in preferences too, under "reward_quantity" at the moment the redeem button is tapped, follows that same pattern. That is simpler than passing the quantity through every fragment on the way to delivery.

CheckoutConfirmFragment is built straight from the activity, so I'll pass the quantity to newInstance as an argument and read it back from the bundle. Both call sites have to change. The value I read with !! is only present if the redeem button stored it first. The delivery path probably always runs after that tap, but it still needs a look. A test should press plus once, redeem, and check that both the points taken and the new wallet entries reflect two items, not one.